The table-detail action class is written against a no-argument function interface, a unit value and reactive types whose names are unclear. That makes it hard to read, and it no longer fits callers that now expect the standard Kotlin function type. The reserve screen's result handler and the sibling bottom-sheet action are moving to the standard Kotlin function and unit types and to RxJava 3's Single. This class needs to follow so it can still be passed where a show action is required. Behaviour must not change: ids 0 to 3 return unit, and any other id returns the fragment.

Right now `TableDetailActions` implements `Ru.a_2` through a method `a()` and switches on `actionId`. Case 0 calls `fragment.y1(false, false)`. Case 1 calls `observeTableDetail(fragment, false)`. Case 2 asks the view model to `loadDetail` with an `OwnerCallback` of kind 8. Case 3 builds a clean-table `RepositoryCall` (17), wraps it in `xu.v_2` and passes it through `NumberingHelpers.onAssembly`. It then subscribes a `tu.f` built from two `DelegatingConsumerFunction`s (22 and 23), wrapped together with an `OwnerRunnable` in `xu.k_2`. A NullPointerException from subscribing is rethrown as is, any other Throwable is wrapped, and the subscription goes into `owner.disposables`. Cases 0 to 3 return `Fu.n_2.a`, and the default returns the fragment.

This has to change because of its callers. In `ReserveResultHandler`, `showAction` is now typed as Kotlin's `Function0` and handed to `DomainUiUtils.showDialog`. `FragmentAction` is being moved the same way. If this class keeps the old interface, it either stops compiling where it is used as a show action or needs a wrapper. I'd rather have the class implement `Function0` directly and rename `a()` to `invoke()` than add an adapter. The sibling already goes that way, and an adapter would keep the unclear names alive.

The unit value becomes `Unit.INSTANCE` in all four branches. The return type stays `Object`, so the default branch can still return the fragment. On the reactive side, `xu.v_2` becomes RxJava 3's `SingleFromCallable`, `mu.e` becomes `Single`, and `tu.f` becomes `ConsumerSingleObserver`, with `.m(...)` becoming `.subscribe(...)`. I'll leave `xu.k_2` and `disposables.d` alone because I can't name them with confidence. That means I still need to check that `xu.k_2` is accepted as a `SingleObserver` by `Single.subscribe`. I also need to check that `NumberingHelpers.onAssembly` returns something assignable to `Single`. `FragmentAction` uses `applyIoThenMainThreadSingle`, so this call may need a look.

Case 0 is the riskiest part. `y1(false, false)` is probably the dialog-dismiss method with both flags off, the allow-state-loss flag and the from-on-dismiss flag. Plain `dismiss()` should then behave the same. I want to confirm this before relying on it, because a wrong mapping could change dismissal after state is saved. The try/catch stays as it is, so the NullPointerException path and the wrapping of other throwables still work. The comments about callbacks 6 and 7 and about the subscription being disposed with the fragment should stay accurate.

A test should pin down several things. Ids 0, 1, 2 and 3 return `Unit.INSTANCE`, and an id such as 4 returns the same fragment instance. Id 0 dismisses the fragment. Id 3 adds exactly one subscription to `owner.disposables`. A NullPointerException thrown during subscribe reaches the caller unchanged. It is also worth checking that an instance can be passed where a `Function0` show action is expected, which is the reason for the change.